Code drawing through the render context cannot tell whether the device is drawing fog right now. It also cannot get its own copy of the projection matrix; it can only read the float array the context returns. Effects that depend on fog or on the projection need both on every backend.

Today RenderContext keeps some saved state, the water clock and the shader program. It has no record of fog. mapFloats(int) hands out the projection as a float array, and a caller that wants a stable snapshot has to copy it by hand. I will add an int fogMode to the base class, 0 while fog is off and above 0 while it is on. GlRenderContext.setFog sets it to 1 or 0 from its enabled flag before touching OpenGL. I prefer a plain field over a new abstract getter because each backend already passes through setFog. Any other RenderContext subclass's fog setter still needs a look so that it keeps the field in step too.

For the matrix, I will add one final method on the base class. It copies the first 16 floats of mapFloats(0) into the caller's array and returns that array, so every backend shares it. The caller's array must hold at least 16 floats, and mapFloats must return at least 16 as well. The boolean guard is unused, in line with the other signatures here. A test should check three things. First, setFog(color, true) gives fogMode 1 and setFog(color, false) gives 0. Second, the copy returns the very array passed in and matches mapFloats(0) in all 16 slots. Third, later writes to that source array leave the copy unchanged.